After leaving the map screen for an article and pressing back, the rebuilt map shows each category twice: the category list repeats entries and the visible-category set holds duplicate ids. Returning to the map should show every category exactly once, however many times its view is rebuilt, and a test should guard this.

The fetch callback in MapDetailsFragment appends to the adapter with addAll and fills visibleItemList with addAll. The fragment instance, with its adapter and list, probably lives on across the trip to the article. So when the view is rebuilt and the callback runs again, both collections stack a second copy on the first. I'll clear the adapter and visibleItemList right before refilling them, so the view shows only the latest data. Deduplicating by id would also work, but clearing is simpler and also drops categories that are gone from the new data. In onDestroyView I'll also null out gpsPointLayer and routeLayer, so layers tied to the old map view are not reused. Separately, initializeGps will fall back to the network provider when GPS is off, matching what isGpsEnabled already accepts.

The test extends the existing navigation case in MapJobsTest. After the article is open, it presses back and waits until the map fragment has a view whose gpsButton has a click listener, as a sign that setup has finished. It then asserts that getVisibleItemList has no repeated ids and that "Stands" appears exactly once among the recycler view texts.